BrowseResponseHandler does not fit the types the rest of the app actually uses. It implements its own transform interface instead of Guava's Function, and it takes its client-info and recommendations collaborators under names that match nothing callers hold. Inside apply() it also calls ad slot, ad, id generator, layout and proto map APIs by names or shapes those classes do not have. The handler should plug into the real Guava, javax.inject, protobuf and RxJava types and the app's actual ad and recommendations classes, so it compiles and every kind keeps its current behaviour.

The handler is one Transform whose apply() switches on kind, with each constructor overload binding two values. Several of those bindings and casts use types that do not line up with their counterparts. The class implements Transform, and kind 2 casts its bound transform to Transform. Kind 10 casts clientInfoProvider to ClientInfoProvider, and the matching constructor takes a ClientInfoProvider and an EntryKeyBase. The recommendations kind takes a ShelfFactory. Kinds 0 and 1 read slot metadata through request.get(...) and the ad's player ad through ad.a. They cast the id generator to LayoutIdGenerator and build the layout with Layouts.create and MetadataSet.of. The downloads error path calls ReferenceDisposer.dispose. Kind 2 treats the settings map as a ProtoMapField with an isMutable field.

The underlying problem is that these names describe the collaborators loosely instead of using the classes that actually exist. SettingsMap.settings is a protobuf MapFieldLite, and there isMutable() is a method, not a field. The provider passed in for kind 10 is probably a plain javax.inject.Provider. The id generator that listUtils exposes is AdIdProvider, which issues slot and trigger ids, so it needs a newLayoutId(layoutType, slotId) as well. Callers that want to hand this handler to Guava-based code need it to be a com.google.common.base.Function.

I could keep the local interfaces and add adapters at each call site, but that spreads wrapping across every caller for no gain. Pointing the handler straight at the library types (Function, Provider, MapFieldLite, RxJava's DisposableHelper) and at the real ad and recommendations classes is smaller and keeps one vocabulary. So the class implements Function, and the kind-2 cast becomes Function. Kind 10 casts to Provider. The ShelfFactory constructor and casts become RecommendationsItemProvider, with its section builder and RecommendationsSection using items rather than entries. Kinds 0 and 1 use getMetadata, playerAd, AdIdProvider.newLayoutId and getTriggerId, AdLayout.create and AdRequestUtil.create. The watch-next mapping uses WatchNextResponse and its DEFAULT_INSTANCE.

The behaviour must not move while the names change. In kinds 0 and 1, the layout id is generated once and reused for both the logging data and the layout. Because AdIdProvider's ids are random per call, generating it twice would break that pairing. The trigger is still built with the video id, SLOT_TYPE_PLAYER_BYTES and LAYOUT_TYPE_MEDIA. Only a LocalVideoAd with a non-empty n() gets a layout; every other ad still yields null. In kind 2 the map must still be copied before the first write when it is not mutable, since it may be shared with the source message. The null check on the transformed entry must still throw before the map is touched. Kind 10 still reads the provider separately for each timestamp. The constructor overloads still bind only types, so a wrong kind still fails at the cast in apply(). I am only retyping them.

Beyond this class, AdIdProvider needs newLayoutId. SettingsMap and EntryMessage need MapFieldLite fields, with getEntriesMap copying on first write. Trigger creation needs a concrete on-different-layout-id-entered trigger carrying the video id, slot type and layout type. Any callers that construct this handler with the old ClientInfoProvider, EntryKeyBase or ShelfFactory types probably need updating, and that still needs a look.

Tests should check several things. For kinds 0 and 1, the layout's id equals the id in its logging data, and the trigger has type TRIGGER_TYPE_ON_DIFFERENT_LAYOUT_ID_ENTERED with the right video id. For kind 2, a shared immutable settings map is copied rather than mutated in place, and the replaced entry is enabled before the transform sees it. Kind 10 should stamp lastUpdated and the entry from the provider's Instant. The downloads error path should dispose the reference and return status 2. A non-local ad should still give null.